The SMS account detail page puts the account's stored gateway password into the page as plain text inside a visible text field. Anyone who can view the page, or its source, can read it. The password should not be sent to the browser at all; the field should still show whether one is set.

Right now the detail view writes a text input named password whose value is escapeHtml(accountBean.getPassword()), so the real password reaches the client in the HTML. The field is read-only, so the user cannot edit it; the value exists only for display. Switching the input type to password alone is not enough, because the value is still in the page source. So I print a fixed placeholder, "********", whenever getPassword() is non-null, and make the input type password as well. The actual value never leaves the server.

For a null password I print an empty string. The existing test says a missing password prints "null", but other missing fields on this page still print "null" in their value attributes. So that assertion keeps holding; only its message needs to say "field" instead of "password". The test's modify-mode account should now carry a recognizable password, and the test should assert that this string does not appear anywhere in the rendered page.